Pressing Back on an AlertDialogFragment dialog closes it silently, and no button result reaches the caller. The dialog should ignore Back, so that it only closes through one of its buttons and a result is always delivered.

In onCreateDialog the builder is already given setCancelable(false), with a comment saying it should not be dismissed from outside. It still closes on Back. My understanding is that DialogFragment applies its own cancelable flag to the dialog after onCreateDialog returns, and that flag defaults to true, so the builder's setting is overwritten. The fix is to call the fragment's own setCancelable(false) there as well. I keep the builder call and add a short note about why both are needed. The other option is to deliver a result from an onCancel handler, but that would add a result the callers don't expect. Keeping the dialog open is what the existing code meant to do.

In the existing test, before the negative button is clicked, I call dialog.onBackPressed(), idle the main looper, and assert that isShowing() is still true. The existing check that the negative click sends its result then shows that the dialog still works after Back.